The payment type list adapter decides which payment channel to open by switching on bare numbers such as 6, 5, 12 and 15. Nothing shows which number is MyCard, Gash, PayPal, MOL or Google Play, and the server ids are spread as literals across the code. I want these ids named in the shared SDK config, so the mapping is readable and defined in one place. Behaviour must stay exactly the same.

Right now the click handler in PayTypeListAdapter switches on pay.id. Id 6 opens MyCard card and 5 opens MyCard online. Id 12 opens Gash online. Ids 15 and 11 both call openGashCard, with "hk" and "tw". Id 1 opens PayPal, 3 opens MOL and 14 opens Google Play. Any other id falls through and does nothing. The only way to know what a number means is to read the method it calls, and the comment even has to spell out "11 and 15". I'm replacing each literal with a named int in WXConfig and rewording the comment so it no longer depends on the raw numbers.

Java switch labels must be compile-time constants, so each WXConfig field has to be static final int and keep exactly the value it replaces. An enum would force pay.id to be converted first, which is more change than this cleanup needs. The names for PayPal and MOL carry a GASHCARD prefix, which is unclear, but the values are what matter. I'm applying the same cleanup elsewhere. In Play800Login, 268435456 becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI, which is the same value. The SharedPreferences key literal becomes WXConfig.WXUserKey, which must equal "wxUserKeyreferencesssss" exactly, or saved accounts stop loading. I'll still check other places that read or write that key. A test should check that each of the eight ids still calls the same WXPayBase method and region, and that an unlisted id does nothing.